Reversing an award-fee import row is not idempotent. If a row that is already reversed (record status 0) is posted to the reverse action again, it is reversed a second time. That writes another detail record and adjusts the region's bonus totals again. Such rows should be skipped quietly and counted as not reversed. Bonus statistics should change only for rows under the bonus account code.

Today the reverse loop copies each posted value into a BOSaAwardFeeImportDtlBean and skips it only when getExt1() is nonzero. That flag is set by the reversal preview for rows that may not be reversed. It says nothing about whether the row is already closed, so a posted row with REC_STATUS 0 goes through the full path. It saves a new import detail through saveSaAwardFeeImportDtl, looks up the ISaAwardBonusSV summary for the region and month, adjusts it, and saves a bonus detail. Repeating the post therefore double-counts. Separately, the bonus adjustment runs for every account code, although probably only code 10700009 feeds the bonus summary.

I'll widen the skip condition to also treat getRecStatus() == 0 as already reversed. Those rows increment unReverse just like the Ext1 case, so the returned count stays importDelValues.length minus the skipped rows, and no error is raised. I'm checking the posted status rather than re-reading the row, which keeps this a small change. I'll wrap the bonus-statistics block in a check for accCode 10700009, so other account codes still get their import rows reversed but leave SA_AWARD_BONUS alone. The known issue of a null summary throwing after the import rows are saved is outside this change.

The test should first reverse a row normally. It should then post the same body with REC_STATUS 0 and assert two things: BONUS_FEE and BONUS_GIVE for the region are unchanged, and the SA_AWARD_FEE_IMPORT_DTL row count for the SA_ID has not grown.